The view binding classes, such as HostDeptListFragmentBinding, put an explicit cast in front of every findViewById lookup. These casts are redundant: the lookup already returns the declared type, so the IDE and lint flag every line, and the repeated casts clutter already deep, nested lookup code. The casts should go from these binding classes so the code is quieter and easier to read. How binding behaves must not change: the order of the lookups, the missing-view checks and the error reporting all stay as they are.

In HostDeptListFragmentBinding, the static bind method looks up each child view in a fixed order: btn_confirm, cb_select_all, list_dept, ll_search_bar, loadingView, title_bar, tv_dept, tv_tip, view_select. It stores the current ID in i before each lookup so that the error message can name the first missing view. Every lookup is written as an explicit cast, such as (TextView) rootView.findViewById(i). Since findViewById is probably the generic form, the type is inferred from the assignment target, so the casts add nothing but warnings and noise.

The fix is to drop the cast and leave the declared local type as it is. I am not restructuring the nesting into early exits. Sibling classes like ActivitySearchBinding already use a labelled-break style and HostSelectFragmentBinding keeps the nested style, and a format change is a separate concern from this cleanup. The behaviour at runtime stays the same. A view that is present but has the wrong type still throws ClassCastException, as the comment in HostSelectFragmentBinding notes; the checked cast just moves to the inferred assignment. A null result still skips the rest of the chain. The root cast to ConstraintLayout near the end is a real narrowing from View, so it stays.

The same cleanup applies to HostSelectFragmentBinding, ActivityCenterSearchJobBinding, ActivitySearchBinding and probably other binding classes. Those still need a look so that every one is consistent. A test should check that bind still returns a populated binding for a full layout, and still throws naming the first missing ID when one view is absent.